The sequence promo video screen no longer builds against the current base library and shared utilities. BaseActivity is no longer generic, and the preference, locale and analytics helpers it calls have new names. The screen should compile again and keep its behaviour: record the guide as seen when it opens, play the Chinese or English clip, log the viewing duration, then open the record screen.

SequencePropagandaActivity extends BaseActivity<Object>. It calls PrefsStore.setPropagandaShown(true) in setup, picks the clip with SystemUtils.isChinese in onResume, and on finish reports the duration through Analytics.logEvent with the AnalyticsEvent.宣传视频 key before routing to "/sequence/SequenceRecordActivity". The shared classes have moved on. BaseActivity takes no type parameter, and the helpers are now PrefsStore.setGuideAction, SystemUtils.isChineseLocale and Analytics.trackEventWithParams. So the fix is to use those names and leave the rest as it is. I considered keeping old-name wrappers in the utilities instead. That would leave two names for each helper, so I would rather update this caller.

The risks are meaning, not syntax. setGuideAction should be the flag the guide flow now reads to skip this screen; I still need to check its callers. It must stay set when the screen opens, not when it closes, as the comment says. isChineseLocale should answer the same question isChinese did, or English users may get the Chinese clip. trackEventWithParams should take the same map with "duration" in whole seconds. The finish() after navigating stays, so Back does not return here. Other users of the old names probably need the same update. A test should check that opening the screen sets the guide flag, that the locale picks sequence_video_cn or sequence_video, and that finishing logs the event with a duration and routes to the record screen.